The male and female options in the sex selection dialog handle taps through anonymous inline lambdas, so there is no named entry point for "choose male" or "choose female". These click actions should be reachable as named handlers that can be called directly, including from Java, with the dialog and the tapped view. Other screens are being brought into the same shape. Tap behaviour must not change.

Right now `initView` wires `tv_sex_male` and `tv_sex_female` with debounced lambdas. Each lambda logs "male" or "female" through `logger` and calls `modifySex` with "M" or "F". Because the logic sits inside the closures, nothing can call it by name. I'm moving each body into a `@JvmStatic` function in a companion object, `selectMale` and `selectFemale`. Each takes the `SexDialog` and the clicked `View`. The lambdas shrink to `selectMale(this, it)` and `selectFemale(this, it)`. This is the same static-handler shape the favorite and personal-center components are getting, so they stay consistent.

A companion function can reach the dialog's private `logger` and `modifySex` through the instance passed in, so their visibility stays as it is. The `view` parameter goes unused for now. Keeping it makes the signature match the click callback. Debouncing is still done by `setOnClickListenerWithDebounce`. The "not set" option keeps its inline handler in this pass. A test should call each static handler on a dialog. It should check that `modifySex` gets exactly "M" or "F" and that the matching log line is written.